The same buffered stream-copy loop is written out in more than one place: inline in Xtv's HTTP fetch and as a private helper in the subtitles class. There should be one shared stream-copy routine that both use, so the logic is kept in a single place and doesn't drift.

Right now Xtv reads an HTTP response by looping over an 8192-byte buffer into a ByteArrayOutputStream and then decoding it as UTF-8. The subtitles class has a private static copy(InputStream, OutputStream) with exactly the same loop, which it uses both for writing a downloaded subtitle to a file and for reading a response into memory. I'll move that loop into a public static copy on Xtv, taking a plain OutputStream, and call it from both places. I'm putting it on Xtv and not keeping it in subtitles because subtitles already depends on Xtv (it uses Xtv.storageDirectory), so the dependency points the right way. The loop stops when read returns a value that is not greater than 0. That matches the old code, so behavior doesn't change.

In subtitles, both call sites become Xtv.copy and the private helper goes away. The OutputStream import stays because FileOutputStream is still assigned to one. Xtv needs a java.io.OutputStream import. I should grep for any other copy loops in the files not touched here. A small test should check that copy moves every byte across several buffer lengths, and that an empty input gives empty output.